The feed list crashes when an item arrives with no detail type description or no content. Calling trim on a null field throws while the row is bound. Such rows should render anyway, treating a missing field as empty text, so one incomplete item cannot break the whole feed.

When binding a row in FeedListAdapter, the code builds two strings from rowsDTO.detailTypeDesc and rowsDTO.content. The first is the plain text whose measured width, divided by contentWidth, gives contentLineCount. The second is the HTML version with the type shown in bold green. Both call trim() directly on the fields. If the server leaves either field out, trim() throws a NullPointerException and the adapter crashes.

I'll normalize each field once into a local: an empty string when null, the trimmed value otherwise. Both value and value2 then use those locals. This also removes the repeated trim calls. I'd rather do this at the point of use than change the DTO, because the adapter is where the fields are dereferenced. Other readers of these fields may need a look too.

One thing still needs checking: what dealType returns for an empty string. If it adds decoration, a row with no type could show a stray label.

A test should bind rows with a null type, null content, and both null. It should assert that nothing throws and that contentLineCount is computed from the remaining text.